Concurrent service calls over the socket transport can be routed to the wrong back end. When two calls of the same command run at once for different regions, one can reach the other's server. Each concurrent call must reliably reach the route for its own region.

In PublicService, subSystems is a plain static HashMap shared by every thread. On the socket transport, IntService has the factory record a command's subsystem before the call, and the call reads it back. Concurrent calls therefore write to and read from an unsynchronized HashMap, which can corrupt its state or return stale entries. Separately, two calls of one command for different regions can overwrite each other's entry between the record and the read.

I am fixing both parts. In IntService, I hold a per-command lock around getSubCmdByOpcode and invoke, so that the record and the read happen as one step for a command. I am not adding a single global lock, because that would serialize unrelated commands. In PublicService, I wrap subSystems in Collections.synchronizedMap. This makes the individual map operations thread-safe across different commands, which still run in parallel. The field stays final and stays typed as Map, so existing callers still compile. Any code that iterates subSystems still needs a look, because iteration over a synchronized map needs manual locking. The test fires many parallel GetOperDetail calls, alternating between regions 101 and 999. It asserts that each call returns the org of its own region's back end.